OptionAudioButton reads its XML attributes by hard-coded positions into the styleable array. These break whenever the attribute declaration is reordered or extended, so text, colors, background, icons or the animation flag can silently come from the wrong attribute. Each value should always come from its own named attribute.

Right now the constructor pulls values from the TypedArray by raw numbers: 1 for text, 3 for text color, 2 for background, 5 and 6 for the play and slow icons, 7 for the animation flag. A comment records that mapping. It only holds as long as the attribute declaration keeps exactly that order. Add, remove or reorder an attribute and every lookup shifts. The getColor, getResourceId or getBoolean calls then read the wrong slot, probably falling back to defaults or returning unrelated values, and nothing fails at build time.

The fix is to use the generated R.styleable.OptionAudioButton_* index constants for text, textColor, buttonBackground, playIcon, slowIcon and addAnimation. Those constants track the declaration automatically. I'm not keeping the numbers and checking them by hand, since that leaves the same trap in place. I still need to confirm the declared attribute names match these constants, or the code won't compile. The now-redundant index comment can go. A test should inflate the view from a layout that sets each attribute and assert that each field gets its own value.